In the request proxy, a few local names and parameters say the wrong thing. A StringRequest is held in a variable called `string`, and `sendAuntLogLat` takes an order id in a parameter called `order_msg`, though it is sent as `cur_order_id`. Renaming them so they say what they hold makes the code easier to read, with no change in behaviour.

In the method that fetches the driver's current order list, the StringRequest built for `driver_get_now_order_list` is stored in a local named `string` and then passed to `addToRequestQueue`. The name suggests a text value, not a request object, so I am renaming it to `request`. In `sendAuntLogLat`, the fourth parameter is named `order_msg`, but the only thing done with it is to put it into the hash map under `cur_order_id` next to the coordinates and session id. It is an order id, not a message, so `orderId` is the honest name. In the error listener class, the application local `shApplication` has an unclear prefix and becomes `application`.

These are purely local renames. The parameter type and position stay the same, so callers of `sendAuntLogLat` compile unchanged. The map keys, the interface names passed to `parseParams`, and the arguments to `executeHttp` all stay the same. No new test is needed beyond checking that the build passes. If an existing test covers `sendAuntLogLat`, it should still confirm that the value passed in ends up under `cur_order_id`.